Several RecyclerView setups use misleading local names. In the EditHorario dialog, a GridLayoutManager is held in a variable called `linearLayoutManagerHorarioss`, which suggests a linear list and carries a stray double "s". Variable names should say what each object really is, so readers aren't misled.

In EditHorario the dialog builds a two-column vertical GridLayoutManager and hands it straight to `recyclerView.setLayoutManager`. The variable holding it is named `linearLayoutManagerHorarioss`. That name claims a linear manager and has a typo. Behaviour is fine, but anyone skimming could assume the horarios list is single-column. The same copy-paste pattern appears in sibling screens: `linearLayoutManagerVehiculoss` for the sucursal list, `metas` for parsed sucursales, and `reciclerbeneficios` for the horarios recycler.

I'll rename the local to `gridLayoutManager`, matching the name Step2SeleccionaFechaHorario already uses for its grid. I'll leave the construction arguments (span 2, VERTICAL, not reversed) as they are. The variable is local and used only on the next line, so no other references need touching in this file. Nothing observable changes, so no new test is needed. The point is that the project still compiles and the dialog still shows two columns.